In the return-to-supplier bill request, the mapper that turns a specification lookup into a single specification claims it may yield nothing, and the price mapper asks for a mutable list it only reads. Both signatures misstate what the code does. They should state that a value always comes back or an error is raised.

Today SpecificationMapper declares its result as PdaProductSpecification?. Yet its own comment says an empty or missing result becomes an error. The error branch is what shows the message, vibrates on PDA hardware and publishes a null specification to the view model's nullable specification LiveData. So the mapper never hands back null on the success path, and an Rx map stage probably would not accept a null return anyway. The nullable type only pushes pointless null handling onto whatever chains after it. I am making the return type non-null. The nullable state stays where it belongs, in the LiveData fed by the error branch. I am not moving the null into the mapper.

PriceMapper takes a MutableList<PdaGoodsPrice> but only reads the first element and throws when none is found. A read-only List states the contract better and still accepts whatever queryGoodsPrice emits. I still need to check that the map call with PriceMapper(specification) and the downstream flatMap or subscribe types still compile after both signature changes. Tests should pin down two things: an empty specification result reaches the error path and publishes null, and an empty price list errors instead of emitting a specification without a price.